PaymentDraft and several related sales models (CartItemModel, DiscountDraft, FullRefundDraft, the exchange states, and others) now live in the com.pos.app.sales package and expose their values through getters instead of public fields. The payment button's confirm label still uses the old package and reads amountDue directly, so it no longer compiles against the moved model. The label must keep showing the same text.

The button lambda builds its label from two inputs. When $isLast is true it shows the fixed in-progress text "ĐANG XỬ LÝ". Otherwise it joins "XÁC NHẬN " with CurrencyFormats.format applied to paymentDraft.amountDue. It imports PaymentDraft from app.order and reads the field directly. The model now lives in com.pos.app.sales and exposes the amount only through getAmountDue(). Other callers such as DispatchTask and CardSections are being moved onto the new package and the accessors in the same way. So here I only switch the import and call getAmountDue().

I don't add a shim or a re-export under app.order. Mixing two types would only cause cast failures in the dispatch lambdas, which cast to the new types. I keep the label logic as it is: the isLast branch still skips the amount, and formatting still goes through CurrencyFormats. I still need to check the unseen files for any remaining app.order.PaymentDraft imports or direct field reads. A test should pin both label variants for a known amount.